In the ASR screen, each animated cell added by addNew crashes or fails once the audio_anim_layout layout changes. The layout's root is now a wrapper that also holds the answer ring the web page shows around each cell. The screen should place the whole cell, ring included, and still drive the AudioAnimationView inside it.

Right now addNew inflates R.layout.audio_anim_layout into animiContainer, casts the root straight to AudioAnimationView, and adds that view with a FrameLayout.LayoutParams of size by size at currLeft/currTop. Now that the layout's root is a container holding the ring plus the animation view, the cast on the root would throw a ClassCastException. Even if it didn't, adding only the inner view would drop the ring.

So I'll keep the inflated root as a plain View, find the animation view by R.id.audio_anim, and add the root to the container with the same layout params. The duration setup, playAnimationNew(0) and registration in listeners stay on the inner view, because that is the object that animates. Removing cells later, if anything does, should probably act on the parent rather than the animation view, so that still needs a look. The layout XML must give the inner view the audio_anim id. A test should check that addNew adds one child per call at the computed margins and that the listener is the inner AudioAnimationView.